The SIM inquiry use case crashes when the backend returns a successful response whose resourceItemList or simSerialNoResponseList is empty. The index access throws an out-of-bounds exception instead of producing a result. An empty list should be treated as "not available", with null SIM status, mobile number and profile system, so the app keeps running.

In InquirySimUseCase, building the InquirySimResult reads resourceItemList?.get(0) and simSerialNoResponseList?.get(0). The safe-call chain guards against null lists but not empty ones. get(0) on an empty list throws IndexOutOfBoundsException, so any successful response without items crashes. I could add explicit isEmpty checks, or pull the first items into local variables ahead of the constructor. Swapping each get(0) for firstOrNull() is smaller, though, and fits the existing ?. chain. An empty list then reads like a null one.

With an empty resourceItemList, isInquirySimAvailable compares null against "Success" and comes out false. simStatus, mobileNumber and currentProfileSystem all come out null. An empty simSerialNoResponseList gives null for the three SIM fields, while availability still depends on resourceItemStatus. Nothing else has to change. A test should feed in a success response with an empty outer list and another with an empty inner list. It should check that no exception is thrown and that the posted InquirySimResult has those false and null values.